In BabyShortcutsAdapter, two view holders clear the drag selection highlight in onItemClear by setting the background to the bare integer 0. This works, but readers must know that 0 means fully transparent, and one holder even needs a comment to say so. The code should state its intent directly.

Each of the two view holders in BabyShortcutsAdapter overrides onItemClear from the item-touch callback. Both reset itemView's background with setBackgroundColor(0), which relies on knowing that ARGB 0 is fully transparent. The first holder explains this in a comment and the second does not. The behaviour is correct, so this is only about readability and keeping the two holders consistent. I'll pass Color.TRANSPARENT in both places. It has the same value, so the highlight clears exactly as before. I'll trim the comment to say that clearing to transparent removes the highlight, since it no longer needs to decode a magic number.

The Color class has to be imported. If it isn't already, I'll add android.graphics.Color. The corresponding onItemSelected highlight code stays as it is. Since the value is unchanged, no new test is needed. At most, a check could confirm that the background color is transparent after a drag ends.